In the 成绩查询 web app, a page that lets a teacher pick a photo from the phone gallery must get exactly that photo back, once. If the page opens the file chooser again afterwards, the first request must not be answered a second time with an empty result. That would make the page think the upload was cancelled or clear the chosen photo. This behaviour needs a test so it cannot quietly break.

The web view's chrome client keeps a pending file-chooser callback while the picker popup and the gallery activity are open. A common way to handle a new onShowFileChooser call is to cancel any callback still held by answering it with null. If the held callback is not dropped after the gallery result is delivered, the second chooser request reaches back to the first page and calls it again with an empty value. I haven't confirmed how ESAppWebViewActivity and its chrome client clear that field, so it still needs a look. What matters is the observable contract: each callback gets one answer.

I want a Robolectric test alongside the others in WebAppsTest. It opens the page as "wanglaoshi" through WorkTab and follows into ESAppWebViewActivity. It then calls onShowFileChooser with an image-only FileChooserParams and a callback that collects results into a list. It taps tv_phone_picture in the latest popup and feeds RESULT_OK with a file Uri back through receiveResult on the started intent. After that it opens the chooser a second time with a throwaway callback. The test then checks that the list holds exactly one entry and that its first Uri is the picked photo. Using a list instead of a single field lets the test catch a second, null delivery rather than just overwriting. The FileChooserParams has to be a subclass because it is abstract, and the test needs the accept types and mode to look like a real image request.